The retrospect list crashes whenever a comment's time string is shorter than a full date-plus-time value, because splitting it into date and time throws an index error. Such entries should render whatever part of the date and time exists instead of taking down the screen.

In onBindViewHolder, RetrospectAdapter splits getTime() into a date part and a time part with fixed offsets. It takes substring(0, 10) for the date and substring(11, length) for the time. If the string is shorter than 10 characters, the first call throws StringIndexOutOfBoundsException. If it is exactly 10 characters, the second call throws because its start index passes the end of the string. Either way a single short value from the server crashes the list.

I'll fetch the string once into a local and clamp both offsets with Math.min against time.length(). A short value then puts the whole string in the date field and leaves the time empty. I'm not guarding against getTime() returning null. That case still needs a look, because the current code would already fail there. A test should bind items whose time is a full timestamp, exactly 10 characters, and fewer than 10 characters, and check the date and time text for each.